Message views that show structured content, such as the relevant-coupon message and the pre-sale robot message, each feed it to their text views through a different call, and the coupon click path uses its own entry point too. Content and coupon taps should go through one consistent path, so every message type renders and behaves the same way.

In RelevantCouponLeftMessageView, the message content goes to contentText through setEmojiText with the presenter, while PreSaleRobotMsgView sends its list through setTemplateContent. A coupon tap calls receiveCoupon on the CouponView with a CouponActionListener, whose onCouponReceived reads the result code. I want both views to pass content through the same text-view method, setStrObjList, taking the content and the presenter. I also want coupon clicks to go through onCouponClick, so the view decides what a click means instead of the caller assuming it is always a receive.

I keep the listener, the log line and the null or empty guard around the robot text unchanged. In the coupon view, the coupon list is still handed to couponAdapter. Other files change alongside this: the text view and CouponView are probably where these methods are defined or renamed, and any remaining callers of the old names still need a look. A test should check that coupon content containing emoji or template items renders as before. It should also check that a tap on an unclaimed coupon still reaches onCouponReceived with the result code.